The window-navigation handlers in the settings window (the back key, the back icon 图片框1, and labels 标签12 and 标签13) and the window's $define are full of casts that do nothing. A freshly built window is cast before it is stored, a stored window is cast before switching to it, and `this` is cast before being assigned to 窗口_设置. Other windows and the shared module have the same clutter. This makes simple navigation code harder to read and copy correctly. I want these handlers to read plainly, with navigation behaving exactly as it does today.

Each navigation handler in this class does the same thing. It asks 应用操作.读取窗口 for a named window such as "窗口_首页", "窗口_记录" or "窗口_收藏". If that returns null, it builds the window and stores it with 保存窗口. Then it switches to whatever 读取窗口 returns. Along the way it casts the new instance to u7a97u53e3Impl and the stored instance to u7a97u53e3. In $define it also assigns `(u7a97u53e3) this` to 窗口_设置. The class itself extends u7a97u53e3Impl. The fact that `this` can go straight into 窗口_设置 probably means u7a97u53e3Impl is already a u7a97u53e3, so that cast is an upcast and does nothing. The window classes being constructed probably extend u7a97u53e3Impl too, which makes the cast to u7a97u53e3Impl equally empty.

The one cast that needs checking is the one on 读取窗口's result. It only goes away cleanly if 读取窗口 already returns something 切换窗口 accepts. If it returns a broader type, dropping the cast will not compile. So I confirm that return type first, and I check whether 保存窗口 or 切换窗口 is overloaded. If one is, the static type of the argument would pick which overload runs. Removing a cast could then quietly send the call to a different method. It would not just be a cosmetic change. If neither is overloaded and the types line up, these are pure reference upcasts, and removing them changes nothing at runtime.

I am keeping the structure exactly as it is rather than pulling the repeated read-store-switch sequence into a helper. A shared module already has a switch-by-name routine, and routing through it is tempting. But that would change which code runs on each tap and make the edit harder to review. The comment by the back-key handler says the back key and the back icon share the exact same sequence. It also says 保存配置 runs after the switch, and I leave both points untouched. The null check still guards creation, so the home window is still built once and reused, and the other windows are likewise reused when already stored.

The same casts appear in the splash window, the bottom-menu window and the shared module. In that module, the casts on String arrays returned by 分割文本 and 合并文本数组 go the same way, provided those methods already return String[]. In the splash window's $define, the temporary Impl locals can also go away by assigning the new control straight to its field before calling Objects.initializeProperties. That only works if each field's declared type is a supertype of its Impl class, and the dropped casts would compile only if so. I apply the cleanup across those files so the pattern stays consistent. The remaining window classes probably need the same pass.

For verification, the key check is that everything compiles with the casts gone, which confirms the type relationships I am relying on. Behaviourally, a test or manual run should show four things. Pressing back or tapping 图片框1 from settings lands on the same home-window instance each time. 保存配置 still runs on both paths. 标签12 and 标签13 open the record and favourites windows and reuse them on later taps. 窗口_设置 still refers to the settings window after $define.